The ad contract names in the MediationProvider interface don't match what they hold. The interstitial slot is typed AppOpenAd2, the app-open slot InterstitialAd2, and the banner slot NativeAd. Provider authors get misled and can easily wire the wrong format. Each slot's type should name the ad format it actually carries.

Today MediationProvider types interstitialProvider as AppOpenAd2, rewardedProvider as RewardedAd2, and appOpenProvider as InterstitialAd2. The optional bannerProvider is typed NativeAd. In AdMob, bannerProvider actually returns a rewarded interstitial. The contracts all have the same shape, load() plus show(activity), so the compiler never catches a swap. The only guide is the name, and the names are wrong. PlanktonInterstitial and TapsellInterstitialAd implement AppOpenAd2, and AppOpenAdProvider implements InterstitialAd2.

I'll rename the contracts so the names are honest. AppOpenAd2 becomes AppOpenAd, InterstitialAd2 becomes InterstitialAd, and RewardedAd2 becomes RewardedAd. I'll add a RewardedInterstitialAd contract for the rewarded-interstitial slot. Then I'll re-point each property in MediationProvider to the right type. Only the types change. The property names stay, including bannerProvider holding a rewarded interstitial, because renaming them would ripple further.

Every implementer has to follow. That means the IronSource, Tapsell, AdMob and Plankton classes, plus both mediation providers. Where a class name would clash with a Google SDK type, I'll write the supertype fully qualified rather than import it. That covers InterstitialAd, RewardedAd, AppOpenAd and RewardedInterstitialAd. The other files that change probably reference the old names too, so each one still needs a look. A test should pin which concrete class each provider property returns.